The keys class for Coil image requests is hard to read and maintain. Its two request keys, the max bitmap size and the flag for adding last-modified to the file cache key, are typed by opaque names like q_2, a_2 and g_2, and the getters return a type called g_2. Nobody can tell at a glance that these are Coil extras keys and a size. The wanted outcome is that the class speaks in Coil's real extras, dimension and size types, with unchanged behaviour: a 4096 by 4096 default max size and a false default for the flag.

Right now CoilRequestKeys builds two static keys in its static initializer. It runs DimensionChecks.checkPixels(4096) once for each dimension, wraps each 4096 in an a_2, combines the two into a g_2, and passes that to a q_2 as the default of maxBitmapSizeKey. The second key, addLastModifiedToFileCacheKeyKey, gets a q_2 with Boolean.FALSE. The getters read these through ExtraLookup and cast to g_2 or Boolean. The behaviour is fine. The problem is that the names hide what each thing is, and the ExtraLookup helper now takes Extras.Key and Coil's ImageRequest and Options types. The keys need to match it.

I'll type both fields as Extras.Key and build them with new Extras.Key(...). Dimension is an inline value class, so the Java-visible shape is an int produced by DimensionKt.Dimension(4096). Size is built through SizeKt.Size(width, height). Calling the constructors directly, as the current code does with new a_2, would not fit that shape. I'll keep the checkPixels calls before each dimension so any validation runs as before. Both getters for the max bitmap size will cast to and return Size.

Callers of getRequestMaxBitmapSize and getMaxBitmapSize that expect g_2 probably need to switch to Size. The LoadRequest and LoadOptions parameter types should also be checked against what ExtraLookup now accepts, since it takes ImageRequest and Options. The raw Extras.Key fields stay unparameterized, which matches how SvgCssHelper declares its key. A test should pin down the defaults: with no extras set, the max bitmap size is a 4096 by 4096 Size, and isAddLastModifiedToFileCacheKey returns false.